The lecturer intro page checks too little today. For a physician lecturer with a video, it does not confirm that the oration text and the video start button really appear before play. It also waits for any child in the video frame rather than the real player. Nothing checks that a plain lecturer, one with no physician role and no video, has no video area, no oration and no clinic section. Layout regressions on these screens could go unnoticed.

Right now the course jobs test opens the anchor intro page and checks the call intent. It clicks `iv_video_start` and waits until `fl_video_play` has any child at all. Then it reads the `directid` argument of the fragment inside that frame. The trouble is that the frame probably already holds a placeholder or cover child, so "more than zero children" may already be true before the player is attached. The wait then proves nothing. I want the wait to need more than one child, so it only passes once the player has really been added on top. Before the click, I also want to check that `tv_doctor_oration` and `iv_video_start` are shown with `isShown()`, not just that they exist. That catches the case where a parent is hidden.

For the negative case, I'll start `AnchorInfoActivitys` with lecturer id "10003" and wait for "张老师" to render. I'll take page 0 of `vp_anchor_info`. On it, neither the video frame nor the oration should be shown, and `ll_doctor_clinic` should be GONE, not merely INVISIBLE, so it takes no space. This probably needs a matching lecturer in the test backend data. I'll confirm that lecturer 10003 exists there with no video and no physician flag. The layout code may also need to hide these sections explicitly instead of leaving their default visibility.